When a user has no bike saved, the vehicles page in the More tab shows only an empty list. It gives no hint about what to do next. The page should instead offer a clear "pair a bike" action that opens the pairing guide, and it should hide the list while there are no bikes. When a bike exists, the action should not appear.

The vehicles screen today binds only the RecyclerView list and the deleting progress bar. Its binding never reacts to view-model changes, because onFieldChange returns false and executeBindings only clears the dirty flags. So once the last bike is deleted, the user sees a blank page with no path forward. I want a button with the pair_button id, labelled with the vehicles_pair_bike string, that starts PairingGuideActivity through the fragment's openPairingGuide.

The binding needs two observed booleans from VehiclesViewModel, getShowPairButton and getShowVehiclesList, so the button and list visibility can flip. Deriving both from the bike list probably belongs in the view model. I'll drive them by observation rather than toggling views by hand in the fragment, so the switch follows a delete without extra wiring.

The test in MoreTabTest has to pin down several things. While the bike's row exists, the pair button is GONE. After the bike is deleted, the pair button becomes visible, with the expected text, and the list is GONE. The visibility update may arrive a frame late, so the test waits for the button to show rather than checking at once. Clicking the button must start an activity whose component is PairingGuideActivity, checked through the shadow's nextStartedActivity.